In the plurk view, a response's text ignores row gestures. Long-pressing on the text does not bring up the response's menu (share, delete), and touches on it can be swallowed. Any press on a response row, text included, should act on that row.

Today the response adapter calls setMovementMethod(LinkMovementMethod.getInstance()) on the content TextView before it sets the Html.fromHtml text. A TextView with a movement method handles touch events itself. So when a press lands on the content text, the TextView takes it and the ListView item probably never sees the long click that opens the response's menu. Since the content usually fills most of the row, that menu is hard to reach.

I am dropping the movement method and its import instead of writing a custom touch handler that only consumes presses on a link span. That would add fragile code for a small gain. The cost is that links inside response content stop being tappable inline, which I accept. The image getter and the rest of the row binding stay as they are.

A test should long-press the text of a response and check that the share option appears and works. It should also check that reload and reply still behave. The shared driver's swipe helper needs a final move event before the up event, so scrolling to the end of the list does not fling.